Fragments built on the shared base fragment have no common way to show a blocking loading indicator or to report a server failure. Each screen ends up handling this on its own, or not at all. A spinner left up when a fragment's view goes away can also leak or crash. Screens need a consistent loader and a server-error message.

Today BaseFragment holds the attached FragmentActivity and offers helpers such as showNoInternet, which toasts a string resource, and setToolbarTitle. Nothing gives subclasses a progress indicator, and there is no counterpart message for server-side failures. Fragments being moved onto the shared base, like the live tracking screen, probably expect these helpers. So I'll keep one LoadingDialog per fragment, create it lazily with the activity and R.style.MyDialogStyle, and expose showProgress(boolean). I'll also add showLoader and hideLoader, because callers probably use both styles. Showing checks isShowing so repeated calls don't stack dialogs, and hiding is a no-op when the dialog was never made or is already gone.

The lifecycle edge case matters most. A dialog still showing when the view is torn down would outlive it and likely leak the window. So onDestroyView hides it before calling super. showServerError mirrors showNoInternet and uses oops_something_wrong_server, and that string resource needs a check. Tests should pin down show-twice, hide-without-show, and dismissal on view destruction.